ScreenNavigator throws a NullPointerException when the screen stack is empty. This happens when popIfFinished is called, and when the very first screen is pushed. Both calls should just work on an empty stack, with nothing to pop and no previous top screen to touch.

popIfFinished calls getTopScreen().isPopup() straight away. The push path reads oldTop.getVisibleBottom() into itemOrig before adding the new screen, then reads it again when the new screen is an overlay. getTopScreen() probably returns null when the stack is empty. That makes both places dereference null, for example on the first push at startup, or after everything has been popped. I'm adding null guards at those points instead of changing getTopScreen to return a placeholder model. Other callers may rely on the null, and a dummy screen could leak into rendering or input.

With no old top, itemOrig becomes 0 and the overlay check skips the invalidate, since there is no screen to redraw. The new screen is still added to screenStack and stackIds as before. Other callers of getTopScreen in the class still need a look for the same problem. Tests should check that popIfFinished on an empty navigator does nothing and does not throw. They should also push a first screen, both overlay and non-overlay, and check it becomes the top without an exception.